The generated view-binding classes for several activities, including the dispatch-in history result screen, look up their views through helper calls with opaque one-letter names. One of those names is overloaded: with three arguments it finds a view, and with four it casts an already-found view. A second one-letter name finds and casts in one step. This makes the binding code hard to read and review, and it is easy to mistake one call for another. I want these classes to use the view-binding helpers' descriptive names, with every view lookup behaving exactly as it does now.

In the binding constructor, each of the four tab views (tvTabSend, tvTabSupplier, tvTabCustomer and tvTabSales) is located with `Utils.a(source, id, description)`. The result goes into the local `view`, then to the typed field through `Utils.a(view, id, description, DrawableCenterTextView.class)`, and is also kept in a `viewTab…` field. A `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)` is then attached. The remaining fields, backBtn through tvTotalShow, are bound with `Utils.b(source, id, description, Type.class)`. statusBarView is the exception: it is declared as a plain View, so it uses the three-argument `Utils.a` and has no cast.

The code is not wrong. It is opaque. The same name `a` means "find a required view" in one overload and "cast this view to a type" in the other, and which one applies depends only on the argument count. `b` means "find and cast" in one step. Nothing at the call site tells the reader which of the three operations is happening, and the same pattern appears in the sibling binding classes for the deliver-goods result and history screens and the stock return list.

I will map each call to the helper with the matching name. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on `view` becomes `castView`. `b` becomes `findRequiredViewAsType`. Every argument stays the same: the id, the description string and the class literal. So the lookup order, the view ids and the text used to describe a failing field do not change. I considered two alternatives. One is to keep the short names and add comments. The other is to replace the helpers with raw `findViewById` plus casts. Comments would not make a misused overload stand out. Raw lookups would drop the required-view checking and the field descriptions that the helpers probably use to report a missing or mistyped view. Renaming keeps that behaviour and only makes the intent readable.

The edge cases are in the details of the mapping. statusBarView has to become `findRequiredView` and not the typed variant, because its field is a plain View and takes no class argument. For the clickable tabs, the found view is still assigned to both the typed field and the `viewTab…` field, and the listener is attached to that same `view`. The click wiring and the debouncing stay exactly as they are, and the unbind path probably needs no change because it works on the stored fields. I have to match the argument count to the correct new name carefully. Swapping `castView` and `findRequiredView` would either fail to compile or, in the worse case, search `view` instead of `source`.

This is not a one-file job. The same short calls are used across the other `_ViewBinding` classes: DelivergoodsSendResultActivity, DelivergoodsThirdHistoryActivity, StockReturnListActivity and more. All of them should switch together so the project does not mix both naming styles. I also still need to confirm that the helper class exposes these descriptive names with the same parameter lists. If it does not, none of the binding classes will compile.

For testing, I would inflate each affected activity and check that every bound field is non-null and has the declared type. Clicking each tab should reach `onViewClicked` with that tab's id, and a quick double tap should still produce only one call. A layout that lacks a required id should still fail at bind time, and the error should name the field the way the description string says.